On the Alipay cash-out screen, the saved account ID and name are compared with the values loaded when the screen is built. A later save leaves those values unchanged. So a refresh puts the old account back in the inputs, and later saves compare against stale data. The stored and shown account should stay current after each save.

Right now saveAlipay2File reads the two inputs into currentAlipayId and currentAlipayName. It returns early only when both equal alipayIdFromFile and alipayNameFromFile, and otherwise commits both through PreferenceUtil. After the write, nothing refreshes alipayIdFromFile or alipayNameFromFile, so they keep whatever was loaded at construction. updateChildUiByHandler refills aliPayId and alipayName from those fields. A handler-driven refresh after a save therefore overwrites what the user just saved with the old account. Also, a user who reverts to the original values gets no write, even though the store now holds the newer ones.

The simplest fix is to call the existing getAlipayFromFile right after the two commits, so the fields always mirror what is stored. I prefer that to assigning the current strings directly, because it reuses the one loading path. I should check that getAlipayFromFile only reads these fields and has no other side effects. The Yinlian screen has the same pattern and needs the same reload in saveYinlian2File, and the comments on both should describe the new behaviour. A test should save a new account, trigger updateChildUiByHandler, and confirm the inputs show the saved values. It should also check that saving unchanged values a second time skips the write.